The event details and partner appointment screens, written in Java, need the same school-contact confirmation flow as the other partner contact screens. Today that shared contract cannot cope when the lead engagement type is unknown, and its generic presenter type is awkward to use from Java.

The base partner contact contract is a Kotlin interface. Its presenter is declared as IPresenter<in T : Mvp.IView>, and the view's showMustAcceptSchoolContactDialog takes a non-null SponsorLeadEngagmentType. Some entry points, probably event registration, may have no engagement type at hand, so a presenter for them cannot call the view without inventing a value. Inventing one would skew what the dialog and any tracking report. I prefer to make the parameter nullable and let the view handle the absent case.

Dropping the `in` variance makes the presenter invariant in its view type. This matches how presenters are bound to one concrete view, and it probably avoids wildcard types when Java code extends or refers to it. Every Kotlin implementation of showMustAcceptSchoolContactDialog now has to take a nullable argument, and its body needs a look for places that use the value as non-null. Any use site that relied on contravariance, such as assigning a presenter of a broader view type, still needs a look. A test should check that the dialog opens without a crash when the engagement type is null, and that a presenter typed on a concrete view still attaches cleanly.